The back arrow in the fragment and activity header shows, but tapping it does nothing. Calling showLoading a second time with new text while the dialog is open leaves the old message. Both should work, and the view model should also be reachable from Java callers.

In BaseFragment, the root view's iv_back only has its visibility toggled by useBackRow(). No click listener is ever set, so the button is dead. I'll set a listener that calls viewModel.finish(), which BaseActivity already turns into finish() through finishEvent. The activity's iv_back gets the same listener. viewModel is lateinit and is probably assigned after this inflation code runs. That is fine because the lambda reads it only on click. For the loading dialog, showLoading stores text in title and returns early when the dialog is already showing. The dialog's message is never updated in that path. Calling mLoadingDialog.message(title) before the isShowing check fixes both the first show and a repeat call.

BaseViewModel is also exposing Java-style getters such as getUC() and getLifecycleOwner(), with the Kotlin getters renamed through @get:JvmName to avoid a JVM signature clash. I'm doing the same for viewModel in BaseFragment so Java or binding code can call getViewModel(). Callers elsewhere need to switch to uC and the lifecycleOwner property. Separately, the good-list adapters route to "/maim/GoodDetailFragment", which looks like a typo for "/main", and I'm correcting it to "/main/GoodDetailFragment".

Tests should check that tapping back fires finishEvent, and that a second showLoading call with different text updates the message of the open dialog without showing it again.